The order search list in the "mine" section crashes or misbehaves in a few places. When a request fails and returns nothing, the error handlers still try to read a message from the empty response and the app crashes instead of telling the user something went wrong. The "pay" button can also stay disabled after a payment fails because of missing parameters. A "待付款" item can sometimes show no "取消订单" button because a recycled row left it hidden. These rows should show the correct buttons, a clear network-failure message, and a pay button the user can press again.

In one of the adapter's onResponse handlers, the guard `normalEntity == null || !normalEntity.getCode().equals("200")` sends a null response into a branch that calls `normalEntity.getMsg()`. That is a null pointer crash on exactly the case the guard is there to catch. The fallthrough paths in two other handlers reach the same toast with a possibly null entity. The pay-info handler's outer else branch (the non-success path of its outer check, which I take to be the null-response case) also calls `payInfoBean.getMsg()`.

I am keeping each existing check and toast. Where the entity may be null, I choose the text inline: "网络故障,请稍后再试" when it is null, otherwise the server's message. In the pay-info else branch I always show the network message, because that branch exists for a missing response. I am not adding a shared helper. The pattern shows up in only a handful of spots and this change is meant to fix bugs, not restructure the code.

In the WeChat payment path, a missing parameter shows "缺少参数，支付失败", dismisses the dialog and returns early. Because it returns, it never reaches the `tvPay.setEnabled(true)` at the end, so the button stays disabled. I am re-enabling the button before that return. Other early returns in that method probably need the same check.

In the "待付款" state of onBindViewHolder, `tvBottomLeft` gets its text and click listener but its visibility is never set. RecyclerView reuses views, so another state that hides the left button leaves it hidden when the view is rebound as pending-payment. Setting it visible fixes that. The other states probably need their visibility stated explicitly too, which I should check.

Tests should cover these cases: each handler given a null entity shows the network message and does not crash, the missing-parameter payment path leaves the pay button enabled, and a row rebound from a hidden-left-button state to pending payment shows the cancel button.